The shops screen tells its view model when it resumes but never when it pauses, so whatever the view model starts on resume probably keeps running after the user leaves the screen. The view model should learn when the screen goes into the background.

Today ShopsFragment overrides onResume and calls viewModel.onResume(), but it has no onPause, so the view model never hears that the fragment left the foreground. The fix is to override onPause, call super first to match onResume, and then call viewModel.onPause(). I am keeping the lifecycle forwarding in the fragment, where onResume already lives, rather than making the view model watch the lifecycle itself. What onPause should stop inside ShopsViewModel, and whether it works when init never ran, still needs a look.

Some of the view models in the app now expose plain Kotlin properties instead of setter methods. So in onViewCreated I assign viewModel.shopFragment = this instead of calling setShopFragment. setBaseActivity still looks like a method call, and that needs checking too. ShopsActivity binds the same view model but does not forward onPause. A test should check that pausing the fragment reaches viewModel.onPause exactly once.